The sign-up screen no longer builds against the shared app code. The dialog helper, the base activity members, the view-model fields, the binding view ids and the navigation helper have all been consolidated, and this screen still uses the old names. Beyond compiling, its wiring is wrong: the phone-number formatter and the focus listeners sit on the wrong inputs, and the "Already a Member?" text goes to the wrong view. Please bring the sign-up screen in line with the other booking screens, so its fields, session-expiry dialog, 90-second warning and network banner behave the same way.

The sign-up activity still imports DialogHelper from the old alerts package and calls its old showMessageDialog with an onResult callback. It calls getInternetDialog() and getDataBinding() on the base activity. It observes view-model properties under their old names: formState, first_Name, firstNameVal, editEmail, mobile_Number and newPassword. It raises progress through progressFlag.j(true). The sibling screens (register cards, elevate sign-up, elevate sign-in) are moving to one vocabulary: DialogHelper in app.ui.dialogs with showAlert and an onClick callback, the internetDialog and dataBinding properties, NavigationHelper.vibrate at the 90 tick, and a loading LiveData on the view model. This screen has to use the same vocabulary, or the shared pieces cannot change under it.

The binding is the part I trust least. Today the PhoneFormatWatcher is attached to passwordInput. The FocusChangeListener is on confirmInput and InputFocusListener(1) is on phoneInput. The "Already a Member?" span is written into titleText. Read against the renamed layout ids, the formatter belongs on mobileNumberInput. The focus listeners go to passwordInput and confirmPasswordInput, and the sign-in span goes to signInText. I am mapping each view by what it means, not copying the old pairing, because the old pairing formats phone digits inside the password box.

For the view model I rename the observed properties to errorMessage, firstName, lastName, email, mobileNumber and password. I keep each observer class and its index argument as they are. Which observer listens to which field is a separate question from the rename. I would rather not change behaviour by accident here, so any regrouping can be a later change. In the expiry branch I set loading.value = true and then call cancelOrder(orderId), so progress shows before the cancel starts. This matches the register-cards screen, which raises loading before it launches expireSession.

Several observers and listeners take the activity itself. They probably read isFromSeatScreen, isCinemaShowtime and orderId directly from Java, so I mark those @JvmField, as the other screens do with their session fields. Some helper probably also needs the view model, so I add a plain getViewModel() accessor. The alternative is widening signUpViewModel's visibility, but that would also change the Kotlin-side property access, and the accessor is the smaller change. I still need to check that no caller expects Kotlin-style getters for those three fields.

Some edge cases stay exactly as they are. The expiry dialog is shown only when the activity is not finishing. orderId is still "" when no extra arrived, so cancelOrder can receive an empty id. The 90-second cue fires only when remaining.toInt() equals 90 exactly, so a tick that skips that value gives no cue. The blink is guarded by isBlinkStarted. The one behaviour change in the timer is that the 90 mark calls NavigationHelper.vibrate instead of showSessionWarning, to match the other activities.

A test should check that typing into the mobile-number field is formatted and that the password field is left alone. It should check that the focus listeners fire on passwordInput and confirmPasswordInput. When the countdown expires while the activity is not finishing, accepting the dialog should set loading to true and call cancelOrder with the stored orderId, and declining should do neither. A tick of exactly 90 should vibrate. The network banner should hide on "Available" and show on any other status. Finally, the Java observers should still compile against the @JvmField fields.